The extract screens and the earn dialog look up their views through `R.ViewId.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups do not match it. All of these references should resolve against the standard ID class so the screens compile and bind their views again.

In the audio extract fragment, `onClick` compares `v.getId()` against `R.ViewId.m_add_ll`, `m_choice_ll`, `m_clear_txt_ll` and `m_sure_tv`. The text extract fragment uses the same pattern, and so do the binding classes for the video, text, link and earn-dialog layouts when they call `findViewById`. Android generates view IDs as `R.id.<name>`. Nothing in the code explains `R.ViewId`, so these references almost certainly do not resolve. I could add an alias class, but that would keep a second, non-standard path to the same IDs. Renaming every `R.ViewId.x` to `R.id.x` is simpler and correct.

The rename has to cover every occurrence, including any in files I haven't opened yet. A search for `R.ViewId` across the project still needs to be done. I also need to check that each named ID actually exists in the layouts. The branch logic, the gate order (storage permission, then login, then VIP or remaining count) and the missing-view reporting do not change. A test should confirm that each binding inflates without hitting the missing-view path, and that tapping the add, clear and confirm views reaches the intended branch.